In the manage patient records list, tapping a record, its edit icon or its default icon while the list is updating or an item is being removed can crash the app. Taps on a row that is no longer bound to a position should simply be ignored.

The view holder's three click handlers, onDefaultClick, onEditClick and onItemClick, all call items.get(getAdapterPosition()) directly. When a row is being removed or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the list with that value throws, so a quick tap during an animation or refresh takes the app down. It could also pick the wrong record if the data changed underneath, but the crash is the urgent part.

The simplest fix is to return early from each handler when the position is NO_POSITION, before touching items or the listener. I'm not clamping or caching the position, because a stale row has no meaningful record to act on. With the early return, that tap also skips the trackViewOnClick call, which is acceptable for a dead tap. A test should click a holder whose position is NO_POSITION and assert that no listener call happens and nothing throws.